ListUtils has grown a set of one-line wrappers that only forward to Kotlin's collection functions. They add indirection without adding behaviour, and readers have to check each one to confirm it does nothing extra. Callers such as ViewModelStore should use the Kotlin standard-library functions directly. Behaviour must stay exactly the same. Only the helpers that actually add something should remain.

In ViewModelStore, three places go through helper classes that forward to the standard library and nothing more. The constructor copies each map value with ListUtils.toMutableList. The Cache-Control setter builds its single-element list with CollectionUtils.arrayListOf. The toString branch builds the key set with ListUtils.toSet. Each wrapper body is a single call to the same-named function on CollectionsKt, so I call CollectionsKt.toMutableList, CollectionsKt.arrayListOf and CollectionsKt.toSet directly and import kotlin.collections.CollectionsKt. Results and their concrete types do not change.

I am not touching ListUtils.toList, even though it looks redundant. Its comment says it returns toMutableList on purpose, so callers always get an ArrayList. getOrNull swaps the argument order, and the joinToString variant supplies defaults, so both add something and stay as well. Once every caller of first, take, lastOrNull, sortedWith, toMutableList, toSet and the others is migrated, those wrappers and their now-unused imports can be deleted. That includes the DispatchLambda, ComposeNavigator and ServiceFactory callers. I still need to check whether other call sites use the CollectionUtils helpers. Existing tests of the toString format and the Cache-Control entry should pass unchanged.